The lucky-box presenter still refers to the dialog component's old names: the dialog type, its builder and its params class. Across the project, dialog holders and builders now use the component's item type and its builder classes instead. Until this presenter follows, it is out of step with the rest of the code, including the gift fragment, watch-live fragment and other presenters, and probably no longer compiles against the component. The presenter should use the current dialog types while keeping the same behaviour for showing and dismissing the bonus dialog.

Today, `CommonTreasureBoxPresenter` builds the bonus dialog with `LMDialog.Builder`. It sets the tag "LuckyBoxSet", the `host_bonus_layout` layout and a dim amount of 0. It then wraps the builder in `LMDialog.Params` with the argument 2, attaches the view and dismiss listeners, creates the dialog, stores it in `boxDialog.dialog` and shows it as an `LMCommonDialog`. `dismissDialog` reads `boxDialog.dialog` into an `LMDialog` local. If that dialog is showing, it reads the field again and dismisses only when the second read is still non-null. The need comes from the component: other files now type the same kinds of fields and locals as `LMDialogItem` and build with `LMDialogItem.BaseBuilder`. The holder's `dialog` field probably changes to match, so this presenter's locals have to follow.

I plan a straight rename rather than any reshaping. The old builder maps to `LMDialogItem.BaseBuilder`, still built from `boxDialog.activity`. The old params class maps to `LMDialogItem.Builder`, taking the base builder and 2 as before. The tag, layout, dim amount, listeners and the cast to `LMCommonDialog` on show all stay as they are. The double read in `dismissDialog` stays too, with both locals retyped. The import changes from `LMDialog` to `LMDialogItem`.

I also need to check that the holder class behind `boxDialog` actually declares `dialog` with the new type, and that `HostBonusDialog$2` and `HostBonusDismissListener` accept it. A test should pin down three things. Showing produces a visible dialog with the expected tag and layout. `dismissDialog` closes a showing dialog. `dismissDialog` does nothing when `dialog` is null or not showing.